The screen classes refer to commands through the unclear type name Displayable2. They register commands through addCommand2, and their event handlers take an Event. These names hide what the objects are and make the screen code hard to follow. The screens should use names that say what each thing is, with the same behaviour for exit, back and button handling as today.

SelectChequeScreen keeps a Displayable2 field named screen. It registers the owner's exit command with addCommand2 and implements handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event). The logic inside those methods compares the item against backCommand and addCommand, and compares the command against owner.getBackCommand() and owner.getExitCommand(). None of that logic needs to change. Only the types and the registration call change: the command type becomes UiCommand, the event parameter becomes Showable, and addCommand2 becomes addCommand. Because the listener interfaces and BaseScreen are probably being renamed in the same sweep, every implementor has to follow in one go, or the signatures stop matching and the build breaks. ActionScreen, CurrencyRateForm, ChangeProgPassForm, ChangeUsernameForm, GetIbanForm and LoanForm all get the same treatment. Other screens and the controller's getters probably need a look too.

I'm not keeping aliases or overloads for the old names. A second parallel API would only leave the confusion in place. The comparisons are by identity, so a pure type rename keeps them correct. A test should show that the back and exit commands and each button still route to the same controller calls as before.